The overtime bean's multiplier accessors are named getoverTimeMulty and setoverTimeMulty, with a lowercase letter after get and set. Nearby code has similar slips, including a setter parameter called overTimeType, Dict.CodeToKey, and local names like list1 and NormalWorkMult. These break Java naming conventions and mislead readers. The names should be made conventional with no change in behaviour.

In CalculatorUtil, the overtime and leave sums each loop over the beans of one type. They multiply each record's hours by getoverTimeMulty() and add the result to a running string total. The calculation is fine. The accessor name is the problem, because it does not follow the camel-case bean convention. The setter makes it worse by naming its parameter overTimeType, even though it stores the multiplier. I am renaming the pair to getOverTimeMulty and setOverTimeMulty instead of adding aliases, so there is only one name in the code base.

Every caller has to move with the rename, or the build breaks. That includes both loops here, ItemDetailFragment, HomeFragment, ConfirmOverTimeDialog and the JobsTest assertions. Other files probably use these accessors too, so I still need to search the project. I should also check whether anything depends on the accessor names by reflection, such as a DAO or a JSON mapper, because a rename there could change how the field is mapped.

The null-multiplier throws in the leave checks remain as they are. The existing tests should still pass unchanged: "1.5" for overtime and "1" for leave stored and read back, plus the same pay and hour totals.